Two methods of the org-user service, getUserList and getOrgUserListByOrgId, return null, so callers get nothing back. Listing an org's users, with or without the orgs beneath it, is wanted, and so is listing users in general. Both need paging and must stay within the caller's tenant, even if the query contains other values.

Right now getUserList and getOrgUserListByOrgId just return null. Any listing endpoint built on them fails or shows nothing, for example one that lists an org's users with isDrill. For getUserList I copy userQuery into a fresh map, put tenantID into it, and pass it with the page to userService.listData. I wrap the result in a new ArrayList so it matches List<IUser>. For the org case I load the org with orgService.getData to get its data path. Then I filter by orgPath for the subtree and set orgId only when isDrill is false, which keeps the result to the org itself. After that I call listOrgUserData.

The order matters. I copy userQuery first and set tenantID, orgPath and orgId afterwards, so a caller's query can't override the tenant or the org. An unknown orgId probably makes getData return null and then data.getDataPath() fails. That needs a look, as does whether the mappers treat a null orgId as "no filter". Tests should check three things for an org X with a child Y. Drill returns users from both orgs and non-drill only X's. Paging reports the full total. A tenantID from the request does not beat the authenticated user's tenant.